The homework video screen still depends on the old scattered helper utilities: the toast, dialog, file and logging helpers, the runtime-version check and the temp-directory constant. The rest of the app is moving to one consolidated set of helpers with a single naming scheme. This screen needs to use that same set so it keeps building and behaving the same as its siblings. Nothing should change for the user. The same toasts appear, the 160×160 thumbnail is still made, camera permissions follow the Android 13 split, and temporary video files are still cleaned up when the screen closes.

This activity pulls FileUtil from text, Logger from crashreport, and DialogHelper and ToastUtil from a bare ui package. It also calls a set of helper methods whose names differ from what neighbouring screens are switching to. Between them, TaskCompleteEditActivity, CommentBanner and ScanCourseDoer are moving to app.ui.ToastUtil, app.ui.DialogHelper, util.Logger, app.ui.helpers for UrlBuilder, and PermissionChecker.RuntimeFlagsChecker.isTiramisuOrLater(). If this screen stays on the old names, it probably stops compiling once the old helpers go away. Even if they linger, the codebase keeps two parallel toolkits.

The work is mostly a mechanical rename, so I want each call site's meaning to carry over exactly. There are several toasts: the trial-course message, the submit-limit hint from homework_submit_hint, and the two "shoot first" prompts. Each moves from ToastUtil.show to ToastUtil.showToast with the same context and text. The handler's case 10 used showForDuration with 500. I'll point it at the three-argument showToast overload, and I still need to confirm that this overload treats the number as a duration the way the old method did. Otherwise the message could show for the wrong length or fail to resolve.

The thumbnail thread calls FileUtil.createVideoThumbnail(videoPath, 160, 160). The consolidated FileUtil exposes extractVideoFrame with the same path and dimensions. I'll keep the 160 by 160 request and the sendEmptyMessage(thumbMsgWhat) that follows. Whatever the handler does when the frame comes back null should still work, but I should check that extractVideoFrame fails the same way as before, returning null rather than throwing.

In openCamera, the branch that picks video-read permissions over external-storage write was keyed on isAtLeastTiramisu(). The other screens key the same decision on isTiramisuOrLater(), so I'll use that. The inclusive bound matters here. Android 13 itself has to take the media-permission path, or the camera would ask for a permission that no longer applies there. The grant and deny callbacks stay as they are, so denial still does nothing.

onDestroy deletes StoragePaths.VIDEO_TEMP_DIR through FileUtils2.deletePath, and the comment calls it the temporary video directory. The consolidated StoragePaths offers videoThumbTempDir. Before I swap it in, I need to confirm that it is really the directory where recordings and thumbnails for this screen are written. If it points somewhere else, cleanup would silently miss the real files or delete the wrong ones. The existing warning still holds: a silent upload started just before finish may be reading from that directory. I'm not changing that timing here.

I'm not touching the submission rules: the trial check, the review block, and the submit_times against max_times comparison. A useful test starts with a clean build. After that, I'd confirm that each toast path still shows its exact text. The permission branch should be checked on an Android 13 device and on an older one, and the 160×160 thumbnail should still appear after recording. Finally, closing the screen should clear the temp directory the recordings actually use.